String-emptiness checks across the app are split between two helper classes. Screens such as the staff detail page, the message lists, the address book, notices, scan results and logistics tracking call `StringUtils2`, while the rest of the code uses the project's main string utility. Having two near-identical helpers is confusing and lets their behaviour drift apart. Every caller should use the single main string utility instead. Nothing users see should change: the empty-password toast, the "接口异常" fallback when the server sends no message, and the cached phone-number reveal must all behave exactly as they do today.

In this activity, every emptiness check goes through `StringUtils2.isEmpty`. The password dialog calls it to refuse a blank entry with "密码不能为空" before sending any request. The password-check and remove-stuff callbacks call it to fall back to "接口异常" when a failed body has no message. The dial and eye-icon handlers call it to decide whether `fullPhone` still needs fetching through `MineNetManager.queryClearPhone`. The same pattern repeats in many other screens and presenters. Apart from `isEmpty`, `AddressBookFragment` uses `isNotEmpty` on a list of rows, and `ScanFailedPresenter` uses `getString` with a resource id.

There is nothing wrong with the logic itself. The problem is the duplication. The project already has, or is meant to have, one canonical `StringUtils` in the same package, and `StringUtils2` is a parallel copy with an unclear purpose. Callers that mix the two make it easy for one copy to change its null handling and silently give different results on different screens.

I am going to point every caller at `StringUtils` by changing the import and each call site. I am not adding a thin forwarding layer, and I am not keeping `StringUtils2` as an alias that delegates. An alias would leave two names in circulation, which is the very thing I want to end. This also needs a look across modules: every file that imports `StringUtils2` has to move in the same change, including files beyond the ones I am editing by hand. Otherwise something will fail to compile once `StringUtils2` goes, or stays orphaned. Whether `StringUtils2` is deleted afterwards depends on whether anything else still references it, so I will search the whole project before removing it.

The main risk is a difference in semantics between the two classes. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. The server message fields here are probably null on failure, and a version that throws on null or treats whitespace differently would change which toast appears. I also need to confirm that `StringUtils` offers `isNotEmpty` for a collection and `getString(int)` with the same behaviour. If either is missing, those two callers cannot move yet, and the method has to exist in `StringUtils` first.

Tests should pin down that behaviour is unchanged. An empty password shows the toast and sends no request. A failed response with a null or empty message shows "接口异常", while a non-empty message is shown as-is. A null `fullPhone` triggers exactly one query, and later taps use the cached value. At the helper level, a small unit test comparing `isEmpty` on null, "" and a normal string, and `isNotEmpty` on null, empty and non-empty lists, would catch any drift between the two classes before `StringUtils2` is retired.